The text style for labels is one fixed value today. It cannot be adjusted per use site, for example to take a different colour or theme variant. Label text styling should be configurable at the call site so that screens like the other-info section can pick their text style.

In OtherInfoSectionBuilder, the item-name label and the amount label both build their style rules by combining LabelStyle.regular and LabelStyle.size8 with styleOfAll(LabelStyle.text, …). For the amount, LabelStyle.number.merge(null) is layered on top. LabelStyle.text is read as a fixed value, so every caller gets the same text style and nothing can be passed in. I'm turning LabelStyle.text into a function in LabelStyle, probably with default parameters. That keeps existing call sites to a simple `text()` that gives today's style, while new callers can pass arguments. The alternative is a second property next to `text` for each variant, and those would pile up. Only the two rule constructions here need updating. Everything else in the rules stays the same, including regular, size8, and the number merge on the amount.

Every other reference to LabelStyle.text elsewhere in the project has to change too, or it won't compile. I still need to search for those. A test should check that `text()` with no arguments produces the same rule as the old property did. That way the label and amount views here keep looking exactly as they do now.